The UI tests press buttons with performClick() and then either assert at once or sleep for a fixed interval. That skips the real touch path and makes outcomes depend on timing. The tests should drive the app through real touches and wait for the expected result, so they stay reliable.

In the register test, after the wrong-code check, I type the existing phone number and tap textViewSentMessage. Then the test calls performClick() on custom_dialog_button1 in the latest dialog and expects LoginActivity to be started next. performClick() bypasses the touch dispatch a user would go through, so any handling that runs only on a real touch is never exercised. The other tests do the same thing with performClick(), some followed by settle() sleeps and some asserting at once. I will change every site to go through AppRun.touch, then either settle briefly or use AppRun.waitFor on a concrete condition, such as the activity finishing, a toast appearing, or the server count changing.

The send button here probably runs a one-minute countdown after the earlier send, so a second tap right away would likely be ignored. Before typing, I advance the main looper by 61 seconds. After the dialog touch, a short settle(500) gives the start of LoginActivity time to be queued. The assertion stays as it is: the next started intent must target LoginActivity.